The trace callback on the RTSP video view calls its boolean flag `done`, but the flag tells whether a stage failed, not whether it finished. Anyone writing a listener could read it backwards. The parameter name should say what the value means, and nothing else about the callback should change.

The view's `Listener.onTrace(stage, detail, done)` and the internal player listener that forwards to it both use the name `done`. The internal override logs `[stage] detail` through `CrashLog.w` and then hands the flag straight to the outside listener. It reads the listener into a local once and swallows any `Throwable` the listener throws. Nowhere is the flag read as completion. I believe the player raises it for failed stages, but I should confirm that at the `RtspPlayer` call sites before settling on `isError`. I'm doing the same kind of name cleanup in the decoder, assembler, demuxer and MP4 writer, so this fits that effort.

I'm renaming the parameter and keeping the boolean. Adding a second callback or turning the flag into an enum would force every implementer to change, just to fix a misleading name. Java parameter names are not part of a method's signature, so existing `Listener` implementations still compile. Their own parameter names would only need a look to keep them consistent. A test should check that the flag arrives at the listener unchanged for both true and false. It should also check that a throwing listener or a null listener leaves the log-and-forward path intact.